When an RSS resource's flags list names a flag that the flag mapping does not cover, or whose mapped value is not a number, the whole parse currently aborts with a NumberFormatException. Other syntax problems are collected as errors and the parse continues. A bad flag should be handled the same way: skip that flag, record an error at the flag's position, and keep parsing so the rest of the fields and flags still come through.

Right now, in the flagsdef handling, the flag text is converted with Integer.parseUnsignedInt for a "0x" prefix and with Integer.parseInt otherwise, and the result becomes a Flag on the field. An unmapped name like "Missing" reaches parseInt and throws NumberFormatException. That is not a RecognitionException, so the rule's handler never catches it and the exception escapes document(). The existing comment even says so. The fix is to wrap the conversion and addFlag in a try. On NumberFormatException I add no Flag and send a RecognitionException through reportError, which is where the other errors are probably collected for getExceptions().

I could check the string by hand before parsing, but catching the exception also covers hex values that overflow or are malformed. For the error type I use FailedPredicateException with rule name "flagsdef" and the flag text as the predicate. It is an existing RecognitionException subclass that takes a message-like argument. I set its token, line and charPositionInLine from Identifier3, so the error points at the flag's name and not at whatever the input cursor sits on. This needs a new import.

For the test, I give the second FIELD "flags = Missing;" on line 4. I then expect exactly one exception, with line 4. That field should keep its category and end up with zero flags. The earlier field's mapped hex, decimal and high-bit flags should be unchanged.